When a user who is not logged in, or who has no current room info, triggers the expression permission check, the loading dialog appears and never goes away, because no permission request is sent to end it. If there is no request to wait on, the loading dialog should close again.

At present, ExpressionPermissionListener fetches the login user from UserManager and the current room info from RoomInfoManager. It calls UserGroupManager.requestPermission only when both exist. The comment says plainly that the loading dialog is shown either way. Presumably the dialog is normally dismissed when the permission response comes back. If either value is null, no request goes out, so nothing ever dismisses dialog.loadingDialog, and the user is left with a spinner that never ends.

The smallest fix is an else branch that dismisses the loading dialog at once. I prefer this to moving the show call behind the same condition, because I have not confirmed where or when the dialog is shown and I don't want to change that ordering. The code that runs afterwards, which closes the input dialog, stays as it is. The comment should describe the new behavior. I should check whether dismissing a dialog that is not yet showing is harmless. A test should cover both the null-user case and the null-room-info case and assert that the loading dialog is dismissed and no request is made.